The splash screen fragment has two misleading local names. The error parameter of the session-restore callback has a generic numbered name that says nothing about where the error comes from. The bottom sheet shown when the app is under maintenance is held in a variable named after a disclosure sheet. Both names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

When the status code is "200", the fragment calls ParseUser.becomeInBackground with the session token. The callback takes the user and an error named e1. The numbered name probably exists only to avoid clashing with an outer exception variable, and it hides that this is the failure from becoming the user. That error's message goes into the "Unable to authenticate!" bottom sheet. Elsewhere, showAppUnderMaintenance builds a MaintenanceBottomSheet but keeps it in a variable called disclosureBottomSheet, which suggests the wrong sheet to anyone reading it.

I'm renaming e1 to becomeError and disclosureBottomSheet to maintenanceBottomSheet. The comment that explains that the error carries the reason when user is null needs the same rename. Everything else stays as it is: the lambda shape, the null check on user, the "600" code, the "MaintenanceBottomSheet" tag and setCancelable(false). The new names must not shadow anything in the enclosing scope, because Java rejects a lambda parameter that redeclares a local. This is purely a rename, so no new test is needed. Any existing splash-flow checks should pass unchanged.